The download thread has three problems. If no listener is set, the file body is never read and an empty file is saved. If the server sends no usable content length, the progress calculation can divide by zero. If something fails mid-transfer, the file sink and the HTTP response are left open. Downloads should always write the full body without crashing, and they should release their resources however they end.

The read loop over `responseBody.source()` sits inside the `if (listener != null)` block. So with no listener the body is never read, yet `bf.flush()`, `bf.close()` and the completion path still run, leaving an empty or truncated target file. Inside the loop, `downloadSize * 100 / contentLength` divides by zero when `contentLength` is 0. The value is probably -1 when the length is unknown, which gives odd percentages instead. If `read` or `write` throws, `bf.close()` is skipped, and the response itself is never closed on any path.

I'll move the loop out of the listener check so only `onStart` stays guarded. Progress will be reported only when a listener exists and `contentLength > 0`. I'll put `bf.close()` in a finally around the read/write/flush, and add a finally on the outer try that calls `response.close()`. Closing there rather than only on success also covers the failure branch that calls `onFailure`. Tests should cover a null listener writing the full file, a zero or unknown length causing no crash and no progress calls, and a mid-stream failure still closing the sink and the response.